Vault templates have no block to mark special positions: where the objective goes, where a gate sits, and where the player spawns and which way they face. Template authors need such a marker, registered as a normal block, so generation can find these spots, read them and remove them when the vault world is built.

ModBlocks holds each mod block and block-entity type as a static final field, built through the block(...) and type(...) helpers. I'm adding the marker block as a plain field next to the others. The block class holds a TYPE property with the values OBJECTIVE, GATE and SPAWN_POSITION, plus a horizontal FACING property. Its default state is OBJECTIVE facing north, and it is given strength values of -1.0 and 3600000.0, presumably so players can't break it if one is left behind. It has no tile entity, because everything the generator needs fits in the block state. Using one block with an enum property, rather than a separate block for each marker kind, keeps the registry small and gives a single thing to search for during generation. I'm placing it after ETCHING_APPLICATION_TABLE_ENTITY, though order within the class shouldn't matter beyond registration.

Other work still needs a look. The generator has to scan for this block, act on TYPE and FACING, and replace the block. It also probably needs a blockstate JSON covering every TYPE and FACING combination, a model, and a lang entry, and I still need to check whether block(...) gives it an item. A test should check that "placeholder" registers, that its default state is OBJECTIVE/NORTH, and that the Type names serialize in lowercase.